The downloads queue keeps its running step, either the preparation of the head episode or the wait before retrying it, under its own job name. The shared job wrapper that the launch facades return does not carry that name yet, so those launches cannot hand their job to the queue. The wrapper needs to support it.

Today the launch facades wrap the library's Job in CoroutineJob.View. View implements every project name for a job: CoroutineJob, CancellableTask, JobHandle, CancellableJob, CancelableJob, TaskHandle, ScopedJob, y93 and az6. The purpose of y93 and az6 is unclear to me. The downloads code is new, and its preparation launcher and retry launcher both cast the result of CoroutineJob.of to the queue's own job type, which extends CoroutineJob. If View does not implement that type, both casts fail at runtime with a ClassCastException the first time an episode is prepared or a retry is scheduled.

I am adding the new interface to View's implements list. Since it declares nothing beyond CoroutineJob, View already delegates everything it needs. I considered a separate wrapper class, but that would split the one join the family is built on. I am also updating the interface's Javadoc list of job names. A test should check that the result of CoroutineJob.of is an instance of the new type and that cancelling it cancels the delegate.